Several things in the 3D scene go wrong. The cursor jumps one cell too low when the camera sits exactly on a negative cell boundary. The block the player stands on is matched against the wrong slot, so the player's own block is handled as if it were another one. The bonus pickup effect is timed by one animation but plays another, and it is drawn at a fixed offset instead of on its cell. After a turn, effect start times above 32767 get corrupted, which happens once a run passes about 33 seconds. Rendering and turn state should stay correct at any camera position and any run time.

Four separate faults in SceneRenderer come from the same kind of slip, so I want to fix them together. The first is the cursor entry in drawList. It snaps cameraY and cameraZ to the 2048 grid with `cameraY / 2048` plus an extra -1 whenever the value is negative. That works for -100, but an exact multiple like -2048 becomes -2 and lands on -4096. An arithmetic shift right by 11 is a true floor for ints, so -100 and -2048 both give -2048 and positive values are unchanged. It is also simpler than adding a remainder check to the division. The +1 on the y component stays as it is, because the sort still needs the cursor just above the block floor.

The second fault is the player-slot test. The current code reads objects[playerIndex][5] as a depth and compares drawList[row][4] with `playerPos[2] + playerPos[0] * blockDepth`. That doesn't match how block slots are numbered. Elsewhere the tile index is column plus row times width, and the rotation code writes `newX + newY * rows` with a mirrored x. So the slot should be `blockWidth - 1 - playerPos[0] + playerPos[2] * blockWidth`, with the width read from objects[playerIndex][3]. I'll rename the local to blockWidth so it isn't misread later. I'll also add a one-line comment saying the column is mirrored, since that is easy to undo by accident.

Third, the effect branch compares the elapsed time with getAnimationDuration(5) but calls drawAnimation with id 2. If animation 5 runs longer, the last frames of 2 are past their end. If it is shorter, the effect gets cut off early. The check should use 2, the same id that is drawn. The draw position `originX + 32, originY - 47` ties the effect to the object's origin rather than to the cell being drawn. The surrounding loop already has sx and sy for the current entry, so I'll use those. I should still check the effect sprite's anchor against a tile sprite to make sure nothing now sits half a cell off.

Fourth, rotating a block rebuilds tileStates and casts each old value to short, which the comment admits truncates timestamps above 32767. A state holding a start time from GameCanvas.startTime becomes garbage once the run is past about 33 seconds. After that the elapsed-time test ends the effect at once. oldStateValue is already an int and the assignment compiles without the cast, so I'll just drop it along with the comment.

For tests, a run should set GameCanvas.startTime high, above 32767 (40000 is a good choice), pick up a bonus, and turn. It should then assert that the start time survives in the cell's rotated slot of tileStates. The cursor fix should be pinned with a camera exactly on -2048, expecting the cell to stay at -2048. If there is a way to query whether the player's own block is skipped, a block whose width differs from its depth would show the slot fix, since a square block could hide a width/depth mix-up.